The live room's user card menu still talks to the old admin view model. The card now shares the live room's audio view model, so its co-host removal and mute actions need to go through that model. Otherwise the card's menu no longer works in the live room.

Today, in the branch that offers co-host removal, ProfileMenuClickListener asks the dialog's view model `isCoHostUser(targetProfile)`. Case 4 dismisses the dialog and calls `sendMuteMsg(targetProfile, true)`. The dialog fragment is switching its `viewModel` from a private AdminViewModel to a public LiveAudioViewModel taken from `activityViewModels()`. That model has `isSpeaker`, which matches by id against the room manager's speaker list, and probably `sendMuteMessage`. The old names no longer fit the model, so I rename the two calls and leave everything else in the listener as it is.

`isSpeaker` gives false for a null profile, manager or speaker list, so a missing target still takes the error-log path and shows no dialog. I still need to check whether the speaker list also holds the host, which would let removal be offered for the host. Tests should pin down three things: the removal dialog appears only for a profile in the speaker list, a null target shows nothing, and case 4 dismisses before sending the mute with `true`.